MyScroller takes an optional page-change duration in its constructor, but the scroller is only meant to give every ViewPager page change a fixed 1000 ms, however far it goes. The extra knob adds noise to a tiny class, so it should simply always use 1000 ms.

Right now MyScroller takes a `duration` constructor parameter that defaults to 1000 and stores it as a private property. `startScroll` ignores the duration ViewPager passes in and uses `this.duration` instead. Because the override's own parameter is also named `duration`, the body needs the `this.` qualifier to reach the stored value. That shadowing is easy to misread, and the knob buys nothing if every caller relies on the default. I could rename the property instead, but dropping it matches the intent better. The scroller exists to force one fixed timing, so I will pass 1000 straight to `super.startScroll`. The doc comment will say 1000 ms instead of "duration ms".

Any call site that passes a third argument breaks, so I still need to check every construction of MyScroller. That covers Kotlin callers using the default and Java callers, which see only the full constructor because there is no `@JvmOverloads`. A test should pin down that `startScroll` yields a duration of 1000 whatever duration is passed in, and that the start position and deltas pass through unchanged.